The custom AI detection management screen has fallen out of step with the shared code around it. Its teardown hook and its analytics calls still follow the old conventions, while the base activity and the analytics tracker probably now expect a different teardown visibility and a camera-oriented logging call. The screen should build and behave as before against the current base activity and tracker. Every event should keep its name, its bundle and its camera argument, so analytics dashboards continue without gaps, and the cache cleanup on teardown should still run.

This activity overrides `destroy()` as `protected` and sends every analytics event through `AnalyticsTracker.getInstance().logEvent(name, bundle, camera)`. The neighbouring settings screen is being moved to a public `destroy()`, and it and the cloud-video screen to `logCameraEvent` with the same three arguments. That tells me the shared contracts are changing: `BaseActivity.destroy()` is probably becoming public, and the tracker's camera-aware entry point is probably now called `logCameraEvent`. If this file is not updated with them, it will either fail to compile, because an override cannot narrow visibility, or it will keep calling an entry point that is being retired. I still need to check `BaseActivity` and `AnalyticsTracker` directly to confirm both points.

The fix is mechanical. I widen `destroy()` to `public` and leave its body as it is. It still reads the `"custom_ai_select_image"` cache entry with the `true` flag, under the same key the selected bitmap is stored at before the result page opens. Then I replace each `logEvent` call with `logCameraEvent` and keep the argument lists exactly as they are. I considered adding a local helper that wraps the tracker, to reduce the number of call sites. I am not doing that, because every other screen in this sweep calls the tracker directly. A wrapper here would be a one-off pattern, and it would hide the call sites that the rename is meant to line up.

The arguments have to stay exactly as they are. Some calls pass `currCam`: the add attempt, the add failure in the Volley error listener, the resubmit, the add success, the how-to-use link, and the optimize-result failure. Others pass `null` as the camera: the AI-optimize page show, use-original, submit, the face-manager and fixed-tag popup show/add/enable/continue events. I am not adding cameras where they are null today. That would change what the dashboards record, and it belongs in a separate decision. I still need to confirm that `logCameraEvent` accepts a null camera the way the old call did, and does not throw or drop the event. The same applies to the null bundle that every call here passes.

Some quirks stay as they are. `"AI_Cu_Det_adfailed"` is logged both in the Volley error path and at the end of the optimize-result rendering. `"AI_Cu_add"` is logged for every attempt that passes validation, before any response arrives. `"AI_Cu_Det_resub"` is logged after the request is queued, not when it succeeds. This change only switches the logging entry point. It does not change when events fire, and it does not change the order of state changes around them, such as setting `contentAfterOptimize` or `isOptimizeResultRendered`.

Other places also need attention. Any other subclass of `BaseActivity` that still declares `protected void destroy()` will break in the same way, and any remaining `logEvent` caller must be moved too. The cloud-video screen's switch from `AppConstants` to `Constant` is part of the same sweep, but it does not touch this file. I should search the whole project for both patterns rather than assume the listed files cover everything.

A test should pin down that each user action here produces the same event name, with the same bundle and the same camera argument (either `currCam` or null), through the tracker's camera-event method. The face-recognition popup branch and the fixed-tag branch should each emit their own show, add or enable, and continue events. A lifecycle test should confirm that the base class still invokes `destroy()` and that the custom AI image cache entry is consumed on teardown.